The action that scrolls a RecyclerView to a position and then hands the item view to a callback is hard to read and maintain. It calls the layout manager through short, unclear method names, and when the target view still needs layout it attaches a custom layout-change listener that takes a bare numeric mode. I want it to use the standard, readable RecyclerView and AndroidX view APIs. Behaviour should not change: the callback runs exactly once, either immediately or after the view's next layout.

Today, when `smooth` is set, the action looks up the item view with `layoutManager.r(position)`. Otherwise it reads a first and last position with `O0()` and `T0()`, and only looks up the view if `position` falls in that range. In both branches, a view that is not laid out or has a layout request pending gets a `LayoutListener(callback, view, 1)` or `(..., 2)`. A laid-out view gets `callback.invoke(view)` at once. The names `r`, `O0`, `T0` and the mode integers say nothing about intent, so it is hard to tell whether this logic is correct.

I am replacing the lookups with `findViewByPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastVisibleItemPosition` on `LinearLayoutManager`. Each mapping needs confirming against the calls it replaces. I note that the range check then compares a completely-visible start with a merely-visible end; that mix is worth confirming. For the deferred case, `ViewKt.doOnNextLayout(view, callback)` is the standard one-shot helper: it removes its own listener after the first layout. That is probably what the custom listener aims for, and it avoids keeping a hand-written class with a mode flag. I still need to check whether `LayoutListener` has other users. If it has none, it can go.

The null-manager path stays as it is: both bounds become -1, so only position -1 enters the range, and then the view is null. A test should cover four cases. A laid-out view gets the callback once, synchronously. A view awaiting layout gets it once, after the next layout, and not again on later layouts. A position outside the range never gets the callback. A null view never gets it either.